When a drug search comes back valid but with no drugs, the old results stay on screen, so the list looks like it matches the new query. An empty valid reply should clear the list, the same way an invalid reply already does.

Right now `SearchCallback` parses a valid reply into `DrugSearchResultData`. It only touches `activity.searchResults` when `getDrugList()` is non-null and non-empty. Then it clears, adds the new drugs and calls `searchAdapter.notifyDataSetChanged()`. A null or empty list skips all of that, so the stale results from the last query stay visible. The invalid-JSON branch already clears them. The symptom search callback is getting the same fix: on an empty success it clears and shows a no-results toast.

Here I move the clear out of the condition so it runs for every valid reply. The add stays guarded by the null/size check. The adapter notify moves after the block so the view refreshes in both cases. I could copy the symptom callback's else branch instead, but clearing once up front is simpler and avoids a duplicate clear and notify. I add no toast here. A test should cover three cases: a non-empty reply replaces the list, a null list empties it, and an empty list empties it. Each case should notify the adapter.